The response delivery path still takes its own request and response types rather than Volley's `Request` and `Response`, which the rest of the networking code now uses. Responses for Volley requests therefore cannot be posted through it. Delivery should accept Volley's types. It must keep the guarantee that a request is marked delivered, under its lock, before the callback runs.

Today `postResponse` takes a request of an unclear local type and a response typed as `com.bumptech.glide.m_2`. It takes `request.lock`, sets `responseDelivered` directly, adds the "post-response" marker, and hands request, response and callback to the executor in `target` as an `l0_2` runnable with kind 9. Volley's `Request` does not let outside code reach those fields. Rather than trying to recreate the lock dance, I call its `markDelivered()`. As far as I know, it sets the delivered flag under the request's own lock. I still need to confirm that, because the comment above the call relies on it. The parameters become `Request<*>` and `Response<*>?`, since both are generic and the delivery code doesn't care about the payload type.

Several other things still need a look. The case-9 handler in `l0_2` must now accept Volley types. Every caller of `postResponse` must pass Volley objects. The queueing code elsewhere is already moving to `CacheDispatcher` and Volley's `Request`. A test should pin down three things: the request reports the response as delivered before the executed runnable starts, the "post-response" marker is recorded, and a null response or callback still gets queued without failing.